The rounded border drawn by RoundedBorderTransformation is misplaced or clipped whenever the bitmap it draws on differs in size from the requested output dimensions. The border should follow the actual edges of the bitmap being drawn on, so it is inset evenly on every side no matter what size that bitmap ends up.

The border path is built from a RectF inset by borderWidth, and its right and bottom edges are currently taken from outWidth and outHeight. The canvas, though, draws onto rounderBitmap. When that bitmap's size differs from outWidth or outHeight, which probably happens when the source is scaled or the aspect ratio is kept, the right and bottom border lands in the wrong place. It runs past the bitmap and gets clipped, or it sits short of the edge and leaves a gap. The top and left edges are fine because they depend only on borderWidth.

I'll take the right and bottom edges from rounderBitmap.width and rounderBitmap.height instead. That ties the border to the surface it is actually painted on, so there is nothing to keep in sync. I'll also update the comment so it says the inset is measured from the bitmap's own edges. The part about the stroke is still true: it is centred on the path, so a width of 4 paints from 2 to 6 px in. A test should render a bitmap whose size differs from outWidth by outHeight and check that the border pixels sit the same distance in from all four edges.